The hospital detail screen state still uses the old shared-model API, and it no longer compiles against it. It calls a mapper object to convert the detail status, reads a nested default for the reception buttons, and calls receipt and reservation checks as functions. The shared layer now exposes these as an extension conversion, a plain default and properties. The state needs to follow so the feature builds again.

HospitalDetailState currently imports HospitalDetailStatusMapper and wraps the conversion in a let block that calls HospitalDetailStatusMapper.toHospitalDetailStatus(it). EMPTY seeds buttonType from ReceptionButtons.defaultState.default. reservationYn calls hospitalInfo?.isReceipt() and isReservation(). Other callers are moving the same way. StatusCollector imports toHospitalDetailStatus from app.hospital.detail as an extension. ReceptionStatusMapper reads isReceipt, isReservation and isNME as properties, and it builds ReceptionButtons from leftButton, rightButton and oneButton. ReceptionButtons is becoming a typealias, so I'd rather point this file at that API than keep a local shim that recreates the mapper object.

I'll import the extension and write detailStatus as hospitalDetailStatus?.toHospitalDetailStatus(). It stays nullable and is still remapped on every read, which is what its doc says. EMPTY uses ReceptionButtons.DEFAULT. It's worth checking that this equals the old default, because StatusCollector decides bottom-button visibility by comparing against DEFAULT. In reservationYn, the null-safe ?: false stays, so a null hospitalInfo still gives "N". Only the calls turn into property reads. A test should pin down two things. First, EMPTY.buttonType equals ReceptionButtons.DEFAULT. Second, reservationYn is "Y" when either flag is set, and "N" when both are false or hospitalInfo is null.